A mover wider than one tile is treated as already reaching a wall or wall decoration whenever the target tile lies in its columns, however many rows away it is. Pathing can therefore stop early. A large mover should reach such a target only from beside it.

In both reach checks, the branch that handles a mover larger than one tile tests its columns properly. The row test, though, compares the target's row with itself. In the wall check it reads dstY >= dstY, and the upper bound is built from dstY as well. In the decoration check it reads targetY <= targetY, with an upper bound built from targetY. Each such comparison is true for any size of at least one, so only the column span matters. The fix is to build the row span from the mover's own row, srcY in one check and y in the other, just as the column span uses srcX and targetX. The single-tile branch above it, which asks for an exact match, stays the same.

I am keeping this to the one wrong operand in each check rather than rewriting the conditions. The later offset-based direction checks in the same functions still need a look for similar slips. A test should place a two-tile mover on 20, 20 and check both wall and decoration reach. A target on 20, 40 must give false, and one on 20, 21 must give true, so that both the rejection and the adjacent case are pinned.